Model classes import Gson's SerializedName under the alias JsonField. That makes the annotations harder to recognise, search for and keep consistent with ordinary Gson usage. Every model, ReplySubComment included, should use SerializedName under its real name. JSON key mappings and class behaviour must stay exactly the same.

Right now ReplySubComment imports com.google.gson.annotations.SerializedName aliased as JsonField. Each of its five private constructor vals (commentId, commentReplyId, replyUserId, content, sourcePage) carries @field:JsonField with a key identical to the property name. Because of the alias, anyone grepping for SerializedName misses these fields, and a reader has to check the import to know it is Gson. The same alias appears across many models in app.model and amen.blessed.app.base.models, so I'm fixing them together. I'm not switching to some project-level typealias, because that would just add another name.

I'm keeping the @field: use-site target wherever a class already has it, ReplySubComment included. The data classes that use bare @JsonField get bare @SerializedName, so where the annotation lands stays as it is in each file. The key strings don't change. A Gson round-trip test on ReplySubComment should confirm the same JSON keys and that equals still compares all five fields.